Across the student app, many parameter names no longer say what the value actually is. In the register screen, phoneYan's argument is called phoneNumber although it is a registration-check result. The spinner handler also has a pointless temporary variable. Names should match meaning so readers stop misreading these calls.

In the register activity, phoneYan(Integer phoneNumber) gets a value where nonzero means the phone is already registered. In that case it shows a toast and switches off the SMS button via isYanPhone. The name suggests it holds the phone number itself, which invites wrong comparisons. I'll rename it to result and keep the `!= 0` check and the branch body unchanged, so behaviour stays the same. In the chubanshe spinner listener, the value goes through a local valueType before reaching description. I'll assign chubansheValue.get(position).toString() straight to description.

This is part of a wider clean-up. Contract and presenter signatures elsewhere get renamed to the real meaning of their arguments, such as period/type for getStuPress and unitId for several calls. The administration activity gets the same spinner simplification. Because these are only renames and an inlined local, no test should see a difference. A quick check that an already-registered number still shows the toast and disables the SMS button is enough. The interface declaration of phoneYan probably needs the same parameter name for consistency.